The static initializer of TransitResponse builds its serial descriptor from a locally named GeneratedDescriptor type, not the descriptor class that kotlinx.serialization provides. Other response serializers have the same issue. The descriptor should come from the library's own class so these models stay consistent with the serialization runtime.

Right now the static block in TransitResponse creates a GeneratedDescriptor with the serial name "transit.impl.bplanner.model2.responses.TransitResponse", a null serializer reference and 6 elements. It then registers elements such as "version", "status" and "code", each flagged true. The NavigationTripResponseSerializer follows the same pattern. The runtime already ships PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, with the same constructor shape of name, generated serializer and element count, and the same addElement calls. So the fix is to import it and construct it directly. Keeping a parallel local descriptor type would only drift from what the library expects.

The element names, count and optional flags must not change. A change there would alter how payloads decode. I'm swapping only the type and constructor, and I'm leaving the null serializer argument alone. Other response classes probably use GeneratedDescriptor too and need the same switch. A test should round-trip a TransitResponse and check the descriptor's serialName, element count and optionality.